Tiers now come from a shared, ordered membership model where the free and Lightning checks are functions, and the modal sheet's `block` no longer takes `isBackPresented`. The membership tier item has to follow both, so the Lightning card and the Founder toggle keep working.

Right now the item reads `tierState.value.isLightning` as a property to decide whether to show the Lightning card. When the Founder switch turns on, it calls `ModalSheetStateHolder.block(isBackPresented = true)`. `Tier` is now an enum ordered BASIC, PLUS, LIGHTNING, and it exposes `isLightning()` and `isFree()` as functions. The restore action already calls `isFree()`. Other callers pass `block` either `isBasic = true` or a feature, so the `isBackPresented` argument no longer fits. I'll call `isLightning()`, and `block()` with no arguments, which relies on its defaults. I still need to check what those defaults open, to confirm the Founder flow lands on the right sheet.

I could write the card check as `!includes(Tier.LIGHTNING)`. Since LIGHTNING is the top tier, that is the same test, and `isLightning()` reads more plainly. The card should appear for BASIC and PLUS and hide only for LIGHTNING. A test should pin that down, and also that switching Founder on opens the modal sheet while switching it off opens nothing.